Several Robolectric job tests run under a special test application from the shared common module. They also build lone fragments inside a bare host screen, so they never exercise the app as it really starts. The platform tab test in particular should reach the platform list through the real main screen, opened from its index deep link, running on the app's own application class. That way the test catches breakage in how the tabs are actually wired up, not just in the fragment taken by itself.

Right now PlatformJobsTest is configured with TestScreens.App as the application. It assigns a fresh PlatformHomeFragment to FragmentHost.fragment, builds a FragmentHost activity through Robolectric, and reads the view from that static field. Because the fragment is hand-placed, the test never touches how MainActivity builds its tabs or tags them. If the platform tab were dropped or renamed in the real screen, the test would still pass. I plan to drop the application override so the manifest's own application runs, and keep only the screen-size qualifiers. The test then opens "flylamp://index" through the shared open helper, gets back a MainActivity, and finds the fragment tagged "平台" through getSupportFragmentManager. That leaves the TestScreens, FragmentHost, PlatformHomeFragment and Robolectric imports unused.

I am not keeping FragmentHost here. FragmentHost still makes sense for fragments MainActivity leaves out of its tabs, but the platform page is a real tab. I read the "平台" fragment right after opening with no wait, which assumes it is the tab visible on launch; that still needs a check. The rank test, by contrast, has to click the tab bar and wait for its tag to appear. The existing assertions stay as they are: three rows in rv_list, "节庆集市" in the third row, and the cover visible. Together they show the real screen fills the list just as the standalone host did. The other job tests drop the TestScreens application in the same way.